Several of our Compose screens (the memorial screen, memorial home, schedule home, search, the date picker, account home and others) each carry their own private copy of the same small "remember" helper. It reads the composer's remembered value, builds the object if the slot is empty, and stores it. This duplication is noise and can drift between files. The screens should rely on the runtime's own slot-caching behaviour instead, with nothing duplicated per file, and hold state across recompositions exactly as they do now.

Right now each file defines a private inline remember(composer, factory). It calls composer.rememberedValue(), and if the result is Composer.Empty it runs the factory and calls updateRememberedValue, then casts the result to T. Call sites like MemorialScreen's pickerState and deleteState, the snackbar hosts, and pickerColumn's density and alpha states all use this helper. Compose runtime already ships Composer.cache(invalid, block), which does the same thing, and it also recomputes when the invalid flag is true. Passing false keeps the current semantics: compute once while the slot is empty and reuse after that. So I'll swap each call to composer.cache(false) { ... }, add the androidx.compose.runtime.cache import, and delete the local helper in every file that has one. That beats pulling the helper into one shared util, because cache is the runtime's own tool and is kept with the composer's slot logic.

Slot order doesn't change, since each call still uses one remembered slot in the same position. The replaceable and restart group keys stay as they are. I need to check that every file defining the helper gets converted, so that no stale copy or unused private function is left behind, and that none of the call sites needed key-based invalidation. For tests, a recomposition of MemorialScreen should return the same PickerDialogState and VisibilityState instances. In pickerColumn, the alpha states should survive recomposition rather than being rebuilt.